The widget test that checks the patient list and persistent subscriptions has grown hard to read. In the middle of its assertions it builds, inline, the whole mechanism that feeds the widget's list through the remote-views service: a binder lookup, an anonymous adapter, and a measure and layout pass. It also declares `throws Exception` although nothing in it throws a checked exception. The test body should read as the scenario it checks (rows shown, row tapped, detail opened), with the launcher imitation kept out of the way so it can be reused by other widget tests.

Right now `listsMyPatientsAndPersistentSubscriptions` waits for two rows and compares them to the expected names and locations. Then, still in the body, it binds `ListViewWidgetService` through `Robolectric.setupService`, wraps the result with `IRemoteViewsFactory.Stub.asInterface`, and gives the widget's `patient_list` a `BaseAdapter` whose `getCount` and `getView` call the factory and turn any `RemoteException` into an `AssertionError`. It then measures the whole widget at 600 by 800 exactly and lays it out, and finally clicks the second child and checks that the started activity is `PatientDetailActivity`. About forty lines of plumbing sit between the assertions that matter.

The plumbing is needed, not accidental. The comment says the launcher gets rows through the service's binder, which marks each row a collection item, and that marking is why the fill-in intent survives and the tap produces a detail intent. So I can't replace it with something simpler like applying the RemoteViews directly. What I can do is move it into a private helper, `takeRowsThroughTheService(ListView)`, beside `widget()` and the patient factory at the bottom of the class. Its javadoc keeps the reason the service path is required. The test body then becomes: get the list from `widget()`, hand it to the helper, and click.

One real behavioral change comes with the move. Today the measure and layout run on the widget root. Inside a helper that only receives the `ListView`, the natural target is the list itself, so I measure and lay out the list at the same 600 by 800. That should be enough, because `performItemClick` and `getChildAt(1)` depend only on the list having laid out its children. The list is then measured as if it were the root, without its parent's constraints. At 600 by 800 two rows should still fit, so child index 1 should still exist. If the layout made rows much taller that could matter, but the earlier root measurement at the same size also gave the list no more than 800 pixels.

I also drop `throws Exception` from the test signature. The only checked exception in the inline code was `RemoteException`, and it is already caught inside the adapter. Whatever else the test calls, such as `logIn`, `waitFor`, `rows` and `nextStartedActivity`, must not declare checked exceptions, or the build will fail. I'll confirm that when compiling. No other files need changes.

The test should keep pinning the same things. It should show exactly two rows with the expected text. Tapping the row at position 1 should start `PatientDetailActivity`. The checks that follow on the detail intent's extras stay as they are. Together these prove the fill-in intent was preserved by going through the binder. If the helper ever stopped using the service, the tap assertion should fail, and that failure is the protection I want to keep.